The daily challenge view model is hard to read and maintain. It calls helpers with unclear short names for parameter checks, blocking coroutine launches, collection sizing and list copying, and it imports the calendar utility from an old package that the rest of the daily and artifact screens are leaving. I want it to use the standard Kotlin and kotlinx.coroutines entry points and the shared calendar utility package, and to behave exactly as before: block for the months, propagate failures unchanged, and return copies of the calendars.

Today the constructor checks `application` for null with `y1.c_2.k`, then builds the repository and preference store. It blocks on `DisplayedDailyChallengesCoroutine` through `vc.f_2.d(vc.l0_2.b, ...)` inside a try that catches any Throwable and throws `rethrow(thrown)`, so any failure makes construction fail. After that it sizes an ArrayList with `x9.n_2.C(displayedDailyChallenges, 10)`, builds one Calendar per `DailyChallengeMonth` through `CalendarUtils.setYearMonth`, and adds a copy made by `x9.r_2.q0` to `displayedCalendars`. Only then does it register the preference listener. `getCalendars` returns a copy made by the same `q0` helper. None of these names says what it does, and the related screens are already being moved to the readable Kotlin names, so this file should match them.

I will keep every call where it is and swap each helper for its readable counterpart: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `BuildersKt.runBlocking` on `Dispatchers.getIO()`, `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.toList`. The import becomes `calendar.CalendarUtils`, which is what the observer and tile view model now use. I could wrap the blocking call the way the artifact tile view model does, catching InterruptedException and turning it into IllegalStateException. I won't, because the comment here promises that failures propagate unchanged. The existing catch of Throwable already satisfies Java's checked-exception rule for `runBlocking`, and it keeps that promise.

Edge cases: an empty month list should give an empty calendar list, and a sizing hint of zero is fine. The listener must stay registered only after loading succeeds, so that it stays paired with `onCleared`. Each month keeps its own Calendar instance. The observer in the same package now calls `formatYearMonth` where it used to call `toYearMonthString`, so I still need to check that `calendar.CalendarUtils` really has `setYearMonth` with the same signature. I also need to check that nothing else still imports the old `app.calendar` class.

Tests should cover the following. Constructing with stored months gives one calendar per month, in order, with the right year and month set. An exception thrown from the coroutine comes out of the constructor unchanged, and the listener is not registered in that case. `getCalendars` returns a fresh list, so changing it leaves later results as they were.